The Block tab tests only check that toggles update settings and helpers such as isCountryCodeBlocked. They never check that an incoming call is actually refused or allowed. Those tests should confirm that the call screening really obeys the blocking settings a user sets.

Today BlockTabTest asserts on activity.isCountryCodeBlocked and on baseConfig flags after flipping switches. A bug in the path from those settings to the screening response would go unnoticed. I want a shared helper that builds SimpleCallScreeningService through Robolectric, feeds it call details with a tel: handle, waits for the shadow's last respondToCall input, and reports disallowCall. The country-code test can then assert that a UK number is refused and a US one is let through. I'm using +16502530000 instead of a 555 number, probably so it parses as a valid number.

The all-switches test needs more care. With blockUnknownNumbers, international blocking and top spammers all on, a non-contact number is refused. Turning off only the unknown-numbers switch may still leave the number refused by another rule. It probably gets flagged as international under the test locale. So I also turn off the international switch before asserting that the same number is allowed. The test should pin that an unknown number is refused while those rules are on, and allowed once they are off.